The comments in getHtmlContent read awkwardly. One says "no asset assetUrls", and another says "a key in the assetUrls", as if the parameter name had been pasted into ordinary prose. Please fix the wording so the comments read naturally and describe the function's behaviour clearly for anyone maintaining it.

getHtmlContent takes a QuestionDetail and a Map of asset URLs. When assetUrls is null or empty, or the detail has no asset list, it returns the raw text with null turned into "". It substitutes placeholders only when keySet.containsAll(assetList) holds, so a single missing key leaves the text untouched. The comments already describe this correctly. Two of them read badly because the parameter name replaced a plain noun: "no asset assetUrls" should read "no asset map", and "a key in the assetUrls" reads better as "a key in assetUrls", which names the parameter directly.

This is a comment-only edit. The conditions, the return values and the checkNotNull call stay exactly as they are, so nothing else needs to change and no test is affected. I'm not rewording the rest of the comments, since they already match the code.